In the category grid, when loading a later page fails, either by an error or by a response the code treats as a failure, the page counter still advances. The next scroll then skips a page, and the grid is left stale. The error view can also show up without its message. Failed load-more attempts should retry the same page, the grid should stay current, and the error text should always be visible.

The load callback handles a failure in two places: the exception path and the branch where the response is treated as a failure. Both only act when pageNum == 1, calling showContent() and showError(). For later pages nothing happens, so pageNum, which was probably incremented before the request, stays advanced. The next load-more then asks for the following page and the failed one is never fetched. I'll add an else branch to both places that decrements pageNum, so a retry requests the same page. In the failure-response branch I'll also call refreshGrid(), probably to reset the grid's loading state. The exact effect of refreshGrid() still needs a check.

showError() sets the text and image and shows mEmptydeaultLayout. It never sets mErrorMessage to visible, and another path probably hides it. I'll make it visible there explicitly. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a page-1 failure shows the error message.